The test suite's helper for simulating backend calls takes a token string, but every caller passes "token-2". Opening a profile screen also repeats the same intent boilerplate in several places. Simplify these helpers so tests read as intent ("as user 2") and not plumbing.

In TestData, `request(path, token, body)` builds an OkHttp request with a "token" header and runs it, using GET when the body is null and POST otherwise. Every call site across the group, messages and call tests passes "token-2". So the parameter carries no information, and the repeated literal hides what the line means: the other participant, Bob, is acting. I'll replace it with a helper that fixes the header to "token-2", and convert callers such as the group `SendMessage` and `Groups/makeAdminMember` calls here. The GET-on-null behaviour stays, because the call tests rely on it.

A few small tidy-ups fit the same pass. `open(ProfileActivity.class, new Intent().putExtra("userID", id))` repeats across tests, so a `profile(userId)` shortcut is worth adding. Once it exists, the `ProfileActivity` import, and in some files the `Intent` import, become unused. `contact()` can be built through `model(...)` instead of chained setters. Nothing behavioural changes, so the existing tests passing unchanged is the check.